The MoPub interstitial and banner init code capture `this` in a throwaway final local just so the UI-thread Runnable can register the service as its own ad listener. It's noise. Clean it up so listener registration reads directly and clearly, with no change in behaviour.

Right now, when mInterstitial is null, the init path copies `this` into a final local called interstitialListener. It then posts a Runnable to the activity's UI thread. The Runnable creates the MoPubInterstitial, sets testing, and passes that local to setInterstitialAdListener. The local exists only because a plain `this` inside the anonymous Runnable would mean the Runnable, not the enclosing service. Java already has a way to name the outer instance, the qualified `RSUtilsMopubInterstitial.this`, so the extra variable adds nothing.

I'll use the qualified form and drop the local. It refers to the same enclosing object, so the listener, the construction order, and the null check all stay the same. RSUtilsMopubBanner has the same pattern with a local named banner passed to setBannerAdListener, so I'll change it the same way to keep the two services consistent. There's no new behaviour to test. A quick check that both ads still get their callbacks after init is enough.